Several local variables in LoginActivity have unclear or leftover names. One is `intent2`, though no other intent is in scope. Another is `outa`, which sits next to a properly named `inAnim`. The parsed auth info from the login response is held in `ja`, which says nothing about its contents. These names make the login flow harder to read and review. Rename them to match what they hold, with no change in behaviour.

Today the setup code reads the launching intent into `intent2` and copies its action into `mAction` when it is non-null. The "2" suggests a second intent, so a reader goes looking for one. Just below, the fade-in animation is called `inAnim`, but its fade-out partner is called `outa`. Both are handed to `tv_submit` through setInAnimation and setOutAnimation. In the login success callback, the object found at "extraInfo>authInfo" is held in `ja`. Once it passes the instanceof check against JsonObject, its Userid, Logintime and Checkcode go to HaoConnect.setCurrentUserInfo.

I rename these to `intent`, `outAnim` and `authInfo`. Each is purely local. The first two live inside one method, and `authInfo` lives inside the try block of the callback, so no field, parameter or other file uses these names. I still need to make sure each new name doesn't shadow or collide with anything in its scope. For `intent` in particular, I have to confirm there is no other local or field named `intent` that the method relies on. I have the whole class to check this. I avoid broader restructuring, such as pulling the casted JsonObject into its own typed variable. That would still be behaviour-preserving, but it goes beyond renaming and makes the review harder.

Every read and write of each variable has to move together, including all three casts inside the setCurrentUserInfo call. Nothing about control flow, the null check or the instanceof check changes. There's nothing new for a test to pin down. The existing build, plus a login that still stores the user and sets the current user info, shows the rename is complete.